The parser's stream overloads are crossed. `parseFrom(InputStream, ExtensionRegistryLite2)` expects a varint length prefix, while the neighbouring delimited overload reads the raw stream with no prefix. Plain serialized messages fail or misparse, and length-delimited sequences can't be read one message at a time. Each overload should honour its own contract.

Today `parseFrom(InputStream, ExtensionRegistryLite2)` hands off to `parseDelimitedFrom2`, which reads a varint length prefix first and returns null when the stream is already at its end. The overload right after it, probably the registry-taking `parseDelimitedFrom`, hands off to `parseFromStream`, which consumes the stream with no prefix. The two bodies, and their comments, sit in each other's method.

I'll swap the bodies and keep the method names, since callers pick methods by name and meaning. Adding a wrapper or a flag would only hide the mix-up. Both paths still go through `checkInitialized`. I still need to check that it passes a null through cleanly for the empty-stream case on the delimited path.

Tests should pin down three things:
- A message written without a prefix round-trips through `parseFrom`.
- Several length-delimited messages on one stream come back in order through the delimited overload.
- An empty stream gives null there.